Northwind orders cannot be searched from the Integration Server. Callers want a search service that takes optional inputs (keyword, shipVia, fromOrderDate/toOrderDate, fromFreight/toFreight) and returns the matching orders in a SearchOrdersOutput document with a results list. Each result carries orderID, customerID, orderDate, shipVia, freight, shipName, shipCity and shipCountry, sorted by order ID. Inputs left empty should not narrow the search. Input that cannot be read, such as a non-numeric freight, should make the service fail instead of quietly returning nothing. This lets order lookups run from flows and be tested against a known data set.

The northwind class today holds other Java services and no database access at all. Its imports stop at the IData API and a few collections, so there is nothing that reaches the Orders table. I want one Java service that runs the query and shapes the pipeline output. The caller-facing SearchOrders probably sits on top of it. Keyword handling such as splitting on spaces, turning `*` into a LIKE wildcard and treating a whitespace-only keyword as giving no output probably belongs in that layer. I still need to check that, because the tests expect it.

For the query I start from "WHERE 1=1" and walk a small table that pairs each input name with the condition to append when that input is non-null and non-empty. Every value is bound through a PreparedStatement with setString, and the SQL itself does the CAST to INT, DATE or DECIMAL(19,4). This keeps the Java side free of parsing code. A bad number like "abc" then fails inside the database, and the catch block logs it and rethrows it as a ServiceException. The keyword condition uses four placeholders, so I add the value once per `?`. I count them with `split("\\?").length - 1`. That count is right only because every fragment goes on past its last `?`. If a fragment ever ends in a bare `?`, split would drop the empty trailing piece and the count would come up one short.

For the connection, I read `northwind.url` from the system properties. When it is unset I fall back to an in-memory H2 database initialised by `RUNSCRIPT FROM 'classpath:northwind.sql'`. The try-with-resources closes the connection, and that probably closes the statement and result set with it. Each column is read with getString, so all output fields are strings. The rows come back ordered by OrderID. The results array goes inside a new SearchOrdersOutput document on the pipeline. Outside this class I still need the northwind.sql script on the classpath, the H2 driver, the SearchOrders wrapper and the service node definitions.

The tests should call SearchOrders through Service.doInvoke the way the server does. They should check that a single wildcard keyword returns the expected order IDs in order. They should check that two keywords keep only the orders both match and that the pipeline then holds nothing but SearchOrdersOutput. They should check that the shipVia, date and freight bounds each filter correctly. They should check that a whitespace-only keyword yields an empty SearchOrdersOutput string, and that a non-numeric fromFreight raises ServiceException.